Opening the icon screen a second time, or with new arguments, can crash with an IllegalStateException. The factory hands back one shared fragment and calls setArguments on it even when it is already attached. Each call should produce a fragment that works. Separately, when no device is available, the screen should close cleanly rather than carry on into setup.

Right now newInstance keeps a static volatile baseFragment. It creates the fragment only on the first call and then always calls setArguments on it again. If that instance is still attached, setArguments throws IllegalStateException. The shared instance also carries stale state between uses. I could guard the call with an isAdded check, but then callers would quietly get the old arguments. Creating a fresh IconFragment on every call is the normal pattern, so I'm removing the static field and fixing the Javadoc so it no longer says the instance is reused. The synchronized modifier is harmless, so I'm leaving it.

The second problem is in the setup code. When mDevice is null it calls pop(), but execution falls through to needConnectServcie(). The nearby comment says this path must not reach code that uses mDevice. Returning right after pop() fixes that. A test should call newInstance twice and check that it gets distinct instances, each with its own arguments. It should also check that a null device pops without calling needConnectServcie().